The comments on the access-level fetch task are out of date. They say the raw response text is copied onto the detail fragment and that a failed parse overwrites rawResponse, which the code does not do. They also never mention that the task asks the fragment for schedules. The comments should describe what actually happens.

In handleResponse, the task reads response.content into a local variable. It then calls fragment.requestSchedules(), sets fragment.accessLevel and copies accessLevel.schedules into fragment.accessLevelItems. Any exception is caught and its stack trace printed. Nothing in this method assigns a rawResponse field, yet the class Javadoc talks about copying the raw response text. The inline note also says rawResponse and accessLevel are already overwritten when the dereference fails. Both comments probably drifted from an earlier shape of the method. The Javadoc also leaves out the schedule request, which runs before anything is copied.

I could make the code match the comments by assigning the content to the fragment. That would change behaviour and touch a field I have not checked, so I am only correcting the wording. The Javadoc will say the task copies the access level and its items and asks for schedules. The inline note will mention only accessLevel. Similar stale comments in the spinner listener and the floor elevator task get the same treatment. Nothing runs differently, so a compile check is enough.